Music playback is unstable: when music is enabled, seeking to the saved position and starting the fade-in run on a separate thread. Toggling music off quickly can touch already-disposed music or leave a stale fader behind. Enabling and disabling music should be reliable with no crashes or leftover state.

When music is enabled, the player spawns a new raw Thread that calls music.setPosition(lastPosition) and creates a VolumeFader. That work runs off the render thread, so it probably races with the rest of the libGDX loop. It also runs with no check, so if the user disables music before the thread executes, the disable path has already reset lastPosition, nulled currentTrack and disposed music, and the thread then seeks and fades a disposed object. The disable path also leaves the old fader reference alive, so something may keep driving volume on the disposed music.

I'll move that work onto the render thread with Gdx.app.postRunnable. That serializes it with the disable logic, which I'd expect also runs on the render thread, so I should confirm that. Inside the runnable I'll check enabled and only then set the position and create the fader. This is simpler and more correct than joining or synchronizing with a background thread. In the disable path I'll set fader to null next to music.dispose(). I still need to check that code reading fader handles null. A test should toggle enable and then disable in the same frame, confirm no seek or fader happens on disposed music, and confirm fader ends up null.